The wave background's top edge has unevenly spaced points when the view width does not divide evenly by the number of segments. Intermediate points fall short, so the last segment to the pinned right edge is stretched. The points should be evenly spaced across the full width at any size.

The loop that draws the top edge steps tempX by width / (topPoints.length - 1). The comment calls this int arithmetic, so width is probably an int and the quotient is truncated before it reaches the float. With 1080 and 11 points the step is an exact 108, but for other widths each step falls short. The error builds up, and the final point pinned to the right edge absorbs all of it as one longer segment. Small widths are worse. A step that truncates heavily lets tempX stay below width for more iterations than there are points, so tempI can index past the end of topPoints. I cast the divisor to float in both the initialiser and the increment, which keeps the loop shape and the index tracking as they are.

With a float step, rounding may leave tempX just under width after the last full step. tempI is then topPoints.length - 1, still a valid index, which only adds a point at the edge. The first comment needs its wording changed to say float, and the trailing comment about truncation by integer division needs a look. A test should check evenly spaced x positions for a width that is not a multiple of the segment count, and check that no index goes out of range for small widths.